The view-binding classes look up their views through `butterknife.internal.c` and its method `d`. Those names say nothing and are hard to read and maintain. They should use ButterKnife's readable required-view lookup, with the same binding behaviour, so every ViewHolder binding is clear and consistent.

Right now `DetailViewHolder_ViewBinding` fills `mTvContent` by calling `c.d(source, R.id.item_history_detail_log_iGTvContent, "field 'mTvContent'", TextView.class)`. `c` is imported from `butterknife.internal`. The arguments fit ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description of the field, and a target class. So the meaning of the call is clear, but what `c` and `d` are is not. The same unclear call runs through every `_ViewBinding` class in the project, including the adapters' header, document, checklist, chat, event and flow holders.

I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so the ids, field descriptions and classes stay the same. Adding a local helper or wrapper would only move the naming problem elsewhere. The binding classes that aren't in front of me still need a check that no `c.d` calls or `c` imports are left. A test should bind each holder against its layout and confirm that the fields get their views.